The chat-room fragment field on the base room activity is named mChatChatRoomFragment. The doubled "Chat" is confusing, and it doesn't match the sibling fields liveBroadcastFragment and voiceFragment. Give it a clear, consistent name so the room fragment code reads uniformly, with no change in behaviour.

In BaseRoomActivity, the three room fragment references sit side by side: liveBroadcastFragment, voiceFragment and mChatChatRoomFragment. Only the chat one carries an "m" prefix, and it repeats "Chat". The message dispatch falls through to whichever fragment is non-null and added, so these fields get read together a lot, and the odd name makes that harder to scan. I'm renaming it to chatRoomFragment, which follows the lowercase, unprefixed style of its siblings.

The field is public, so subclasses reach it directly. RoomActivity uses it when it builds the fragment in showChatRoomFragment, clears it during the room switch, removes it in clearCurrentChatRoom, calls addChat on it in the error path, and returns it from getChatRoomFragment. All of those need the new name. The getter's name stays the same, so callers that go through it are unaffected. Other files that touch the field directly probably exist and still need a search. Since nothing changes in behaviour, a clean compile plus the existing room-switch and message-routing checks is enough coverage.